When an underline range wraps across several lines, the underline stops one character short at the right edge of each wrapped line, so the last character before the wrap is not underlined. The underline should run under every character in the range, all the way to the end of each line it covers, so wrapped text looks continuous.

The drawing loop splits the range into per-line pieces using `lineIndexes`. The first line runs from `start` to that line's `end`, middle lines run from their `start` to their `end`, and the last line runs to the range's own `end`. Pixel positions come from `getPrimaryHorizontal` on the start and end offsets. The stored line `end` is probably the index of the last character rather than an exclusive offset, so using it as the end offset leaves that character out. I'll pass `end + 1` for the full-line pieces and leave the final piece alone, since it already ends at the range's own `end`.

Adding one creates a new problem. At the line's exclusive end, `getPrimaryHorizontal` can give the x position at the start of the next line instead of the right edge of this one, and the rectangle would then run backwards. So when the piece's end is at or past `layout.getLineEnd(line)`, I'll use `getLineRight(line)` for `highX`. A test should use a range spanning three or more wrapped lines and check that the first and middle lines underline their last character, that no segment ends at a smaller x than it starts, and that the final, partial line still stops exactly at the range end.